When automatic login gets a reply that itself says a login is needed, the app starts another automatic login, and that one can trigger another. The result is an endless chain of login requests. A login started by the reply to an automatic login should not log in again.

Right now `LoginTask.run` builds the login URL and params and posts them through `NetworkUtils.postRequest` with a `UserInfoResponse` handler. If handling that reply creates a fresh `LoginTask`, which is probably what happens when the server demands a login, that task logs in again. Nothing stops the cycle.

I want a static volatile `running` flag that is true while `run` is posting. Each task records the flag's value when it is constructed, in `nested`. A nested task returns at once from `run`. I capture the flag at construction rather than at run time because the nested task may be posted and run later, after the outer `run` has already cleared the flag. This only works if the reply handling, or at least the creation of the new task, happens before `postRequest` returns. I still need to check whether `postRequest` delivers callbacks synchronously. I also need to check where `UserInfoResponse` creates the task, since an asynchronous callback would slip past the flag. Another risk is an exception from `postRequest`, which would leave `running` stuck at true. A test should pin down that a task built while `running` is true does nothing, and that an ordinary task still posts.